The add-trade-order screen and several related screens match activity results on bare numbers: 100 and 101 for the load and unload addresses, 105 for a new customer, 106 for goods, and 107 for trade info. The same numbers are repeated across screens that have to agree with each other, so a typo or a clash would quietly send a result down the wrong branch. A few names in the screen are also misleading about what they hold. I want these codes named and shared, and the names made accurate, with no change to behaviour.

Today AddTradeOrderActivity opens its pickers with literal request codes and checks the same literals in onActivityResult. Both address choosers and the address-book buttons pass 100 for the start side and 101 for the end side. addCustomer uses 105. The goods and trade-info pickers use 106 and 107. Each onActivityResult branch also requires data != null. Other screens repeat the same numbers. SourcePublishActivity uses 100, 101 and 106. TradeCustomerListActivity opens AddTradeCustomerActivity with 105 and refreshes on it. PublishGoodsActivity uses 106 for GoodsTypeActivity. Nothing ties these values together except memory and a few comments.

The fix I want is a single set of named request codes in the Constants class that PublishGoodsActivity already uses for other values. Every call site and comparison then reads the same name. I am choosing shared constants over per-activity private fields because the values cross screens. TradeCustomerListActivity and AddTradeOrderActivity both launch AddTradeCustomerActivity, and both PublishGoodsActivity and SourcePublishActivity launch GoodsTypeActivity. One definition keeps them aligned. The names I plan to use are REQUEST_CODE_START_ADDRESS, REQUEST_CODE_END_ADDRESS, ADD_CUSTORMER_REQUEST_CODE, ADD_GOODS_REQUEST_CODE and ADD_TRADE_INFO_REQUEST_CODE. These probably need adding to Constants, so I still need to check whether any already exist there. Each constant must keep its old number, 100, 101, 105, 106 and 107. The comments in this file still describe the codes by number ("Request code 100 marks the load (start) address…"), and keeping the values the same keeps those comments true. It also keeps behaviour identical.

One edge case is the reuse of 106 on two levels. AddTradeOrderActivity opens PublishGoodsActivity with 106, and PublishGoodsActivity in turn opens GoodsTypeActivity with 106. That is fine, because each result goes back to the activity that asked for it. Sharing one constant for both only states something that is already true. TradeCustomerListActivity still refreshes on any 105 result, even one without data. That behaviour is not mine to change here. I only swap the literal for the name.

While I am in this file I also want to fix the names that mislead. The presenter field is called supplyPresenter, but it is an ITransactionContract.Presenter built from TransactionPresent, so I will call it transactionPresenter. The request field mPublicGoodsRequest holds an AddTransportOrderRequest, so mTransportOrderRequest fits better. In showDate the local is called startDate, yet the same listener fills whichever TextView is passed in, start or end. A neutral name, date, is right there. The date format itself stays as it is: a month with +1, no zero padding, and " 23:59:59" appended later in checkData. The confirm flow does not change either. The request is still built before the dialog opens, and saveTransportOrder still sends that same instance. The dialog text does not change.

Other screens get the same treatment so the codes stay consistent. In SourcePublishActivity, TradeCustomerListActivity and PublishGoodsActivity I will swap their literals for the shared constants. I will also tidy some callback parameter names there, renaming i to which, and requestCode to tag where the value is a string tag rather than a request code. In TradeCustomerListActivity the page-size check of 10 should use a named default page size too. Any other screen that still uses these numbers needs a look.

Since behaviour should not move, a test should check that each constant equals its old literal. It should also check that a result delivered with each code, and with data present, fills the right field and view: start address, end address, customer name, goods name, and the trade price. A result with null data should fall through to super and leave the earlier selection in place. The date picker should still produce text like "2024-3-5".